The service repository and its DI factory still depend on the old subscriptions cache type from the app.subscriptions.cache package. The dependency wiring has moved on to the consolidated cache in app.cache, so the factory and the repository no longer line up with what the DI graph provides. The result is that the repository cannot be built from the graph as it stands. The factory's provider, its create method and its constructor should all take the same cache type that the graph now supplies, so the repository gets built and injected consistently. Construction behaviour should stay as it is.

ServiceRepositoryFactory is a plain javax.inject.Provider. On every get call it pulls once from each of its five providers: context, DataRepository, DeviceIdProvider, AppConfiguration and the subscriptions cache. It then constructs a fresh ServiceRepository from them. The subscriptions provider, the static create method and the public constructor are all typed against SubscriptionsCacheDataSource. ServiceRepository is moving to take app.cache.SubscriptionCache in its constructor and field. The DI module now imports SubscriptionCache and SubscriptionCacheProvider and no longer pulls in the old packages. That leaves the factory as the one piece still speaking the old type, and it would no longer compile against the new constructor.

The fix is a type swap. I change the import, the local variable in get, the parameter types of create and the constructor, and the public final subscriptionsProvider field, all to SubscriptionCache. I thought about keeping the old type and adapting it inside the factory, but that would put translation logic into what is meant to be a dumb provider. It would also keep alive a package the module is dropping. I leave the local variable name subscriptionsCacheDataSource and the field name alone. Renaming them would widen the change for no behavioural gain, and callers may reference the field by name.

Behaviour stays the same. Each get still creates a new ServiceRepository and queries each provider exactly once, so there is no caching and no shared instance. The argument order passed to the ServiceRepository constructor is unchanged. One thing outside this file is worth checking. ServiceRepository now calls removeServiceSubscriptions on the cache where it used to call remove, so the SubscriptionCache bound in the graph needs to offer that method. The module's binding also needs to hand a Provider<SubscriptionCache> to create or the constructor. Any other callers of ServiceRepositoryFactory.create probably need the same type change, and that still needs a look.

A test should build the factory with stub providers and call get twice. It should check that two distinct ServiceRepository instances come back. It should check that each provider is invoked once per call. It should also check that the SubscriptionCache instance handed in ends up as the repository's subscriptionsCache field. Removing a service through the repository should then reach removeServiceSubscriptions on that same cache.